When a code search returns several rows and a target stock type is given, the presenter builds the Stock from the wrong row. The type is read only once, before the cursor is on any row, so the matching row is never found. It should pick the row whose type matches, or fall back to the first row if none does. Also, quick successive network messages can mix up which event is handled.

In the branch where `targetType` is set, the code calls `query.beforeFirst()` and reads `getStockType()` into `idType` once, while the cursor is still before the first row. Then it spins `nextRow()` while `idType` doesn't equal `targetType`. But `idType` is never updated inside that loop, so the condition never changes. Either the loop stops after one step, or it runs `nextRow()` until it returns false. Either way, the code and name taken afterwards come from an arbitrary row, and the stored type is whatever the premature read gave, or 0 if it threw.

I'll rewrite this as a loop that advances a row, reads that row's type (logging and keeping the old value if the read throws), and stops on a match. If nothing matches, `setIndex(0)` moves back to the first row and its type is read, so `CodeInfo`, code and name all describe the same row. An empty result still isn't handled here and probably deserves a separate look. Separately, `hsHandleMessage` writes `msg.obj` into the `event` field that the posted Runnable reads later, so a second message can overwrite it first. A final local fixes that; any other readers of the field still need a check. Tests should cover a match in a middle row, no match falling back to row one, and a throwing type read.